The upload class in the chat package is named FileUploader2, which says nothing about what it does and suggests an older sibling that no longer matters. Rename it to describe its role (uploading media: audio, video, images) so the code reads clearly. Everything that uploads, downloads, or checks cancellation through it must keep working exactly as before.

FileDownloader calls FileUploader2.canProceed(fileName) in three places. It calls it once before starting, failing with an empty message and dropping the name from activeDownloads. It calls it after each buffer written, deleting the partial file. And it calls it before retrying while remaining is above zero. Its class comment also names FileUploader2. The cancel state itself is a static cancelFlags map held in the uploader class. The downloader only reads it, so renaming the class changes no behaviour here. I rename rather than add a wrapper or alias, because the "2" suffix carries no meaning and a second name for the same static state would only confuse things.

The rename reaches every user of the class. The subclasses MediaUploadTask, FileUploadProcessor and AudioUploadProcessor need updating, as do UploadTask2, FileUploadListener, DownloadTask (resetCancel), VideoSendProcessor (canProceed) and BackgroundProcessor (markCancelled and resetCancel). I also need to update the imports and both constructors. A build is the main check. A test should still pin down the cancel flow: after markCancelled, canProceed returns false, so the download fails and leaves no partial file. After resetCancel, the download proceeds again.